In the updates fragment's header setup, the inflated view-pager content view is held in a local named `vp_content`. That name is terse, and its underscore style differs from the camelCase names used elsewhere in Java. The name should plainly say that it holds the page content added to the header, so later readers understand the code without decoding it. Behaviour must stay exactly the same.

`initViewPageLayout` inflates `R.layout.view_page_content` into a local without attaching it to `headerLayout`. It gives `headerLayout` MATCH_PARENT/WRAP_CONTENT `PLA_AbsListView.LayoutParams`, adds the inflated view to it, passes the view to `initPage` with `items`, and sets the activity's window manager. The only trouble is the local's name, `vp_content`: it is snake_case and abbreviated. I'll rename it to `pageContent`, which matches the layout it comes from and reads naturally next to `headerLayout`. This fits the same kind of clarity renames in the other adapters and fragments, such as `fastScroller`, `previousUrl`, `scrollStep` and `bitmapPath`.

The variable is local and used in exactly three places: the inflate assignment, `addView` and `initPage`. Nothing outside the method can refer to it, and no call or argument order changes. No test applies beyond confirming that the project still compiles and that the header pager still shows and swipes as before.